The pause dialog's button callbacks contain dead statements: a casted button whose getVisible() result is thrown away, and a GameActivity local that is never read. This clutter hides what each handler really does and leaves an unused import. Clean it out, keeping behaviour unchanged.

In CCInGamePauseDialog, btnKefuWithCallback casts obj to CCMenuItemSprite, calls target.getVisible() and ignores the result, then casts CCDirector.theApp to a GameActivity it never uses. Its only real work is GameActivity.kefuPage.sendEmptyMessage(0). btnLibaoWithCallback also calls target.getVisible() for nothing, but it does use target afterwards, so the cast stays. Once the theApp line is gone, nothing in the class refers to CCDirector, and its import can go. The same leftover pattern is being cleaned out of other dialogs and the main menu layer.

One behaviour point needs care. The dropped cast in btnKefuWithCallback could throw ClassCastException, or NullPointerException at getVisible(), for an unexpected obj. The catch would log that and skip the kefu message. Without the cast the message always sends. That is probably harmless, since these callbacks are wired to CCMenuItemSprite buttons. Tests should confirm the kefu button still sends its message and the gift-bag button still opens its dialog.